The logged-out test for a post detail screen stops as soon as sending a comment opens the login screen. Nothing checks that the user can actually log in from there and then act on the post, for example by liking it. The interest-post tests also repeat the same steps to open the comment box, type text and send it. The goal is tests that follow a logged-out user through login and back, without copying those steps between tests.

The shared test helper class Vrec already offers text lookups, row access, waiting helpers, a confirm-dialog tap and next() for reading the next started intent. It has nothing for commenting or logging in. So each post test clicks tv_write_comment itself, runs the looper for 100, finds the "comment" DialogFragment, fills et_reply and taps tv_send. PostTest and InterestTest both do this inline. The logged-out test in PostTest ends by only checking that a LoginActivity intent was started.

I'll add two static helpers next to text(). The first, comment(FragmentActivity, String), takes the exact inline steps, so both test classes can call it and InterestTest can drop its DialogFragment and EditText imports. The second, logIn(Activity, String phone), builds the LoginActivity from next(from, LoginActivity.class), fills et_phone, and uses "123456" for et_password, which I believe is the password the stub data seeds. It then taps bt_login and waits until the activity is finishing. That means the login screen itself has to finish, so the caller can pause and resume its own controller. For that reason InterestTest's open() needs to return an ActivityController instead of a bare activity, as PostTest's open() already does. The updated PostTest should then pin down the full path: comment while logged out, log in as 13800000003, pause and resume, tap like and see "点赞成功". That proves the post picks up the new session on resume.